The generated binding classes resolve their views through an unclear helper, `e_2.X1` from the `N1` package, instead of the standard data-binding API. This makes them hard to read and ties them to an opaque dependency. They should use the library's own view-mapping call and keep the same behaviour.

Today the single-argument constructor of `ButtonFormToolbarBinding` calls `e_2.X1(view, 11, null, viewIdIndex)` to build the object array that the private constructor consumes. The argument shape lines up with `ViewDataBinding.mapBindings`: root view, slot count, includes, view-id map. The only missing piece is the leading component argument, for which I pass null. So I swap in the public androidx call and replace the `N1.e_2` import with `androidx.databinding.ViewDataBinding`. The slot count of 11 and `viewIdIndex` stay as they are, so the private constructor's indexing into the array is untouched.

The same call appears in many sibling bindings, for example `HeaderFormBinding`, `MultiInputFormBinding` and `CardHeaderBinding`. Each needs the identical substitution with its own count and id map. `CardHeaderBinding` also reads `e_2.j` for an API-level check, and that should become `Build.VERSION.SDK_INT`. I still need to grep for any remaining `N1.e_2` uses before dropping the dependency. A test should inflate the layout and check that each bound view field is non-null and is the expected view type.